Sharing the current image breaks when the media store refuses to save it, for example because storage is full. Today the share action hands the failed result straight on and the app goes wrong instead of recovering. When saving fails, the user should get a short message saying the image could not be shared, and no share intent should be started. The activity test should cover this failure.

In the share branch of onClick in Formal_Main_Activity, the bitmap is compressed to JPEG and passed to MediaStore.Images.Media.insertImage. The existing comment already notes that insertImage returns null when the insert fails, and that Uri.parse does not accept null. Yet the result goes straight into Uri.parse and then into the EXTRA_STREAM extra. So a refused insert breaks the share path instead of being handled. I check for a null path right after the insert, show a Toast reading "could not share the image", and break out of the case. That way no intent is built or started. I handle the null return rather than catching exceptions around Uri.parse, because null is the documented failure signal and the comment already names it. I also update that comment to describe the new handling.

For the test, FormalMainActivityTest already shares once successfully. Next I make the second insert fail. In Robolectric I register an output stream supplier on the shadow content resolver for EXTERNAL_CONTENT_URI with id 2, and have it throw. My assumption is that the second insert gets that id, so insertImage returns null. The test then clicks share again and checks two things: getNextStartedActivity is null, and the latest toast text is exactly the message.